Tapping "Copy" in the text-selection action bar of the content web view currently does nothing useful: the handler treats copy as already handled by the default behavior, so nothing reliably reaches the clipboard. Users expect the selected text to be copied so they can paste it elsewhere, and the action bar should close once the copy is done.

Right now `onActionItemClicked` handles `R.id.action_copy` by setting `finishMode` to false and doing nothing else, on the assumption that the default behavior copies. Because this class supplies its own `ActionMode.Callback`, that assumption probably doesn't hold, so nothing lands on the clipboard. The other actions in this handler (speak, for example) already work from the page's own selection data, so I'll fetch the selection from the page with `webView.evaluateJavascript`, calling `getCurrentSelection()`. The result comes back as JSON, which I'll parse with Gson into a `ContentSelection` and push to the `ClipboardManager` as a plain-text clip.

The JavaScript result arrives asynchronously, so finishing the mode immediately could clear the selection before it is read. That's why `finishMode` stays false and `actionMode.finish()` is called inside the callback after copying. One edge case still needs a look: if the script returns null, or the selection has no text, `getText()` may fail. A test should confirm the clipboard holds the selected text and that the action mode closes afterward.